Result callbacks across the app compare the result code with a bare -1 to mean "OK". That magic number is hard to read and relies on comments to explain it. The same behaviour should be kept, but the checks should read as the named Android result constant everywhere.

In PaymentResultListener, two branches test `result.getResultCode() == -1`. The voucher branch finishes `paymentActivity` on that code. The photo branch stores the file at `currentPhotoPath` through a Realm transaction. Both only work because -1 happens to be Android's `Activity.RESULT_OK`, and a comment has to say so. The same literal turns up in many other callbacks (payment selection, promotions, stock take, inventory, order modification, receipt handling). In OrderModificationCallback it is also used as the value passed to `setResult`. I'll use `Activity.RESULT_OK` and add the `android.app.Activity` import wherever it is missing. I prefer this to a local constant or a helper because the framework constant is the canonical name, and its value is exactly -1, so behaviour cannot change.

Cancelled or other codes still fall through untouched, as before. The existing "-1 is RESULT_OK" comments become redundant but harmless. Some files probably already import `Activity`, so I need to check each one for duplicate imports. A test only needs to confirm that RESULT_OK still triggers each action and RESULT_CANCELED does not.